When text is applied in the text editor, a new document is produced, and the table-edit view then loses the element it was showing and goes blank. Also, if a pattern assignment is removed in the assignments part, the table keeps showing the old pattern until a tree change happens. The table should follow the same element in the new document and drop a removed assignment.

Right now checkRootTreeNode sees that the root node's content belongs to a document that is no longer the file tree manager's current one, and it simply sets rootTreeNode to null. Applying text always creates a new document, so the table empties even though the element very likely still exists at the same place. I'll look it up again with XmlUtils.findTreeNode from the new root tree node, using a PathSteps built from the old content. If the old content has no document anymore because it was detached, there is no path to follow, so it stays null. The path may also fail to resolve, and then findTreeNode probably returns null, which gives the same empty state as before.

The pattern check lives only in treeDataChanged today, so the other routes into refreshIfChanged never notice that an assignment was removed. I'll move the findAssignedPattern comparison into refreshIfChanged, right after checkRootTreeNode, and return after updateTable. treeDataChanged then just calls refreshIfChanged. A test should apply edited text and confirm the table still shows the same element's rows. It should also remove an assignment and confirm the table no longer shows that pattern.